Tapping the "@" button on the course details screen opens the friend picker, but there is no comment dialog open for the chosen names to go into. Also, mentions from an earlier comment carry over into the next one. Picking friends should fill an open comment box, and each sent comment should mention only its own friends.

Right now the tv_at click only calls AtFriendActivity.launchForResult with atFriends and REQUEST_CODE_AT_FRIEND. When the picker returns, no comment dialog is open, so the picked names have nowhere to land. I could open the dialog in the result handler instead. Opening it with showCommentDialog(0) at the same moment as the picker is simpler, and it means the dialog is already there when the result comes back. I still need to check that the result path inserts names into that dialog and that the 0 argument means a top-level comment.

In the send code, atUserIds is built by appending the id and a comma for each friend whose name is in content. Nothing clears it first, so ids from an earlier send pile up. I'll set it to an empty string before the loop. A test should send two comments in a row with different mentions and check that the second request carries only its own ids, for example "5,9".